The bookmark add and edit dialogs in TitleExtractor cast the results of findViewById to EditText, and the cast is now redundant. The build or linter flags these as warnings. The code should be cleaned up so it compiles without these redundant-cast warnings, with dialog behaviour unchanged.

In both the edit-bookmark branch (inflating edit_bookmark_layout) and the add-bookmark branch (inflating add_bookmark_layout), nameField and addressField come from addbookmarkView.findViewById(R.id.name) and findViewById(R.id.address), each with an explicit (EditText) cast. Current Android SDKs declare findViewById as a generic method that returns T extends View. That makes the cast redundant, and lint and the IDE warn about it. The fix is to drop the casts and let the target type drive inference.

Other changes in the project probably bump compileSdkVersion or clean similar casts elsewhere. I should check that the build really targets an API level with the generic signature, because otherwise removing the casts breaks compilation. There is a runtime edge case. If either id resolves to a non-EditText view, the generic version still fails with a ClassCastException at assignment, just as the explicit cast did, so behaviour does not change. There is no new logic for a test to cover. A successful build and opening both dialogs is enough.